This manager class no longer builds against the libraries and sibling classes the project now uses. Its RxJava chains, CompositeDisposable handling, EventBus posts, lifecycle binding and a few helper calls go through short, unclear method names that the current dependencies do not provide. Some of the event and helper types it references have also been renamed or moved elsewhere in the codebase. The class should compile again against the current APIs and behave as before: cache-first loading of app and rule info, refresh on demand, notification and update handling, and app-info and IP-change events.

Right now the class chains calls like `Observable.m3(1).l2(...)`, `.s0(RxSchedulers.ioToIo())`, `.j(...)`, `.b(...)`, `.E5(...)`, `.A3(...)`, `.W1(...)`, `.Q1(...)`, and `composite.c(...)`/`composite.a(...)`. It posts events with `EventBus.getDefault().q(...)`. These names are unclear and do not match the RxJava 2, EventBus or lifecycle-library surface that the rest of the project is moving to. The neighbouring classes are being moved onto `io.reactivex.Observable`, `Single`, `Disposable`, `Picasso.get().load(...).fetch()` and similar calls. Until this class does the same, nothing that depends on it builds.

I can tell what each call does from where it is used, so I map each one to the real operator. `m3` with a single value is `just`. `l2` with a lambda that returns an Observable is `flatMap`, and `A3` with a plain mapping lambda is `map`. `s0` with `ioToIo()` is `compose`. `Q1` taking a Runnable-like action is `doFinally`, `W1` with an error consumer is `doOnError`, and `E5` with a consumer that yields a Disposable is `subscribe`. Where `.j(...)` takes `RxLife.j(activity)` or `noopSingleTransformer()`, it becomes `.as(...)`, and the trailing `.b(...)`/`.c(...)` become `subscribe`. On the CompositeDisposable, `c` becomes `add`. The `a` inside `addToComposite` becomes `delete`, because it runs from `doFinally` to drop a finished observer from the composite. The helper's name says the opposite of what it does, so it deserves a rename, but that can come separately. I will not guess alternative semantics; the behaviour should stay exactly as it is.

Several dependencies also move. `SupportManager` now lives in the `support` package. The app-info and IP-change events are posted as `ReservedTypes.ReservedTypeA` and `ReservedTypes.ReservedTypeC`, so every subscriber that listened for the old `AppEvents` types probably needs the same update, and I still need to check that. The app-list cache method is now `getThirdAppInfosExcluding(directApps)`. `RxErrorUtils` now exposes `createObserver` instead of `createConsumer`, and `missingErrorConsumer` is now a method. The domain bean's `getDirect()`/`getReject()` no longer promise `List<String>`, so I widen the locals to `List<?>`. Whatever code after those locals consumes the elements as strings needs a look to make sure it still compiles without an unchecked assumption.

There are some points to confirm rather than assume. `.as(...)` on an Observable needs an `ObservableConverter`, so `noopSingleTransformer()` must really produce one, and `RxLife.as(activity)` must fit both the notifications and update-info streams. `createObserver` must return something that `subscribe` accepts on a lifecycle-bound stream. The mark-read calls only go through `.as(noopSingleTransformer())` and are never explicitly subscribed, which matches the current shape. Whether that actually fires the request depends on the converter, and that needs a look.

Behaviour to keep intact. The local-config path posts the app-info event outside the lock. `loadAppInfoOrFetch` and `loadRuleInfoOrFetch` return the cached value when it is non-null and fetch only otherwise. `fetchAppInfo` still bumps `pendingRequests`, wrapping to 1 at `Integer.MAX_VALUE`. The IP event fires only when there was no previous IP info or the IP string differs. The official-links subscription still uses compare-and-set and disposes the loser.

For tests, the first bar is compilation. After that I want to cover four things. `loadAppInfo()` should emit the cached `remoteAppInfo` without calling `ApiClient` when one is set. Saving app info should post exactly one app-info event. Saving the same IP twice should post the IP event once. A source in the refresh loop should have its observer removed from the composite after it terminates, so the composite does not keep growing.